Saving a generated thumbnail handles failures poorly. If the step before compression fails, the code logs the error and keeps going as if nothing happened, and the bitmap is not reliably released. An out-of-memory error while building a thumbnail can also leave a stale value behind. Failures should be reported clearly, and the bitmap should always be freed.

Today, when the step before compression throws (probably opening `outputStream`), the catch only prints the stack trace. Execution then falls through to `bitmap.compress(...)` on a stream that may never have been set up, which likely fails later with a confusing error. If that happens, the later flush, close and `bitmap.recycle()` are skipped, so the native memory stays held. Separately, the `OutOfMemoryError` catch during thumbnail creation is empty, so `thumbnail` may keep whatever it held before. I'll set it to null there so the caller sees that no thumbnail was made.

For the save path, I'll recycle the bitmap and rethrow the first failure wrapped in a `RuntimeException`. That fails fast and keeps the real cause. Swallowing the error and returning quietly would hide it from the caller. I'll move the compress into the try with the flush, and put the close and the recycle in a finally block, so they run even when compress or flush fails. Tests should check that an open failure propagates the cause and recycles the bitmap, and that a flush IOException still closes the stream and recycles the bitmap. Callers probably need a look, since they may not expect an unchecked exception here.